Approving a task settlement fails with a NullPointerException when the task has no guarantee rate configured. Settlements without a guarantee rate should still be approvable, with the guaranteed equivalent (and the guarantee amount) treated as zero instead of crashing the approval.

Right now the approval path computes graranteeEqva by multiplying approveSettleEqva with calTaskSettleVO.getGuaranteeRate(). BigDecimal.multiply throws a NullPointerException on a null argument. So any settlement whose guarantee rate was never set aborts here, before the payload is built. The comment above describes a rate of 0.1 holding back 0.8 of 8 approved. An absent rate should naturally mean nothing is held back. I'll make graranteeEqva BigDecimal.ZERO when the rate is null and keep the multiplication otherwise. graranteeAmt then comes out as zero times eqvaSalary.

I'm not defaulting the rate on the VO itself. That would change what other readers of getGuaranteeRate see. The fix stays a local guard at the point of use. getSettlePrice and getEqvaSalary are also multiplied without checks. eqvaSalary still feeds graranteeAmt, so a null salary would still fail. I'm leaving those alone; whether they can be null still needs a look. A test should approve a settlement with a null guarantee rate and assert a zero guarantee. It should also confirm the 0.1 rate case still yields 0.8.